Users can now greet someone through one of that person's interests. This works from the person's space and from a dynamic's page. Product has no analytics for it. We need events for tapping an interest in the greeting, for sending a greeting from each entry point, and for the server accepting the greeting. Without them nobody can judge how the feature is used.

UmsAgentManager is a collection of static wrappers, and each one calls event() with a fixed name. The last one today is clickDynamilikeMePlay. The interest greeting flow is being built elsewhere, with sayInterestHail on NetworkDataApi, a row of interests with a cursor, and a chat message inserted locally. None of it reports anything yet. I follow the existing pattern and add one static method per event instead of exposing a generic call. That way the call sites stay uniform, and event names are spelled in only one place.

There are four events. The first is tapping an interest in the space greeting. The next two are sending a greeting, one from a dynamic's details and one from a space. The last is success once the server responds. The three user-facing methods take a userId for callers, but event() is only given the name, so the id is not recorded for now. The success event takes no arguments. The call sites that fire these still need to be wired up, and probably the success event belongs in sayInterestHail's success callback. A test should check that each method fires exactly its own name.